The index search screen misbehaves in several ways. If the user starts a new search while an older one is still in flight, the late response can overwrite or mix into the new results. Keywords with spaces, quotes or non-ASCII characters go into the query unescaped, so searches come out wrong. When loading the next page fails, the load-more spinner never stops and the page counter stays advanced. A failed or unsuccessful secondary request leaves the UI waiting forever. Results should always match the latest search, and every failure should put the screen back in a usable state.

The search method builds a query string by hand. It wraps a non-empty keyword in double quotes and appends it after `text=` as is. Page 1 sends `rows=10`. Later pages send the `sid` taken from the page-1 response, or `rows` again if no `sid` has been received yet. Nothing ties a response to the request that caused it. If the user types a new keyword and a response from the old search arrives late, `onResponse` replaces the shared bean and the `sid`, or appends to them, with stale data. The failure callback only logs. So a failed load-more leaves `refreshLayout` stuck in its loading state, and `page` stays at a number that was never fetched. The next pull then skips a page. In the second request further down, the branch where the response is not a success sends nothing, and neither does `onFailure` apart from a toast. Whatever waits for message 4 on the handler is never released.

For staleness I want a sequence counter on the fragment, `searchSeq`. A page-1 request starts a new search, so it increments the counter. Later pages capture the current value, since they belong to the same search. In `onResponse`, if the captured value no longer equals `searchSeq`, I drop the result. If that dropped request was a load-more, I still call `finishLoadMore()` so the footer doesn't hang. I prefer this to cancelling in-flight calls because it doesn't depend on the HTTP wrapper supporting cancellation. It also works the same for every page.

For the keyword, I encode it with `URLEncoder` in UTF-8 after the quotes are added, so the quotes are encoded too. I change `+` to `%20` because the server probably expects spaces in query style, not form style. An empty string encodes to empty, so the "empty keyword sends nothing" behaviour stays. UTF-8 is always available, so the catch only logs.

On failure of a page beyond the first, I roll `page` back to `pageNumber - 1`, but only if `page` still equals `pageNumber`. That way a newer page-1 search that reset `page` isn't clobbered. Then I call `finishLoadMore(false)` so the footer shows the failure. In the second request, both the non-success branch and `onFailure` send message 4, matching the existing else branch.

The `handler` field is `static`, and the inner callbacks use it. A static handler shared across fragment instances could deliver messages to a stale fragment, so I make it an instance field. I should check that no other code refers to it through the class. Tests should cover these cases:
- A slow old page-1 response arriving after a new search is ignored.
- A stale load-more response still finishes the footer.
- Keywords with spaces and Chinese characters produce correctly percent-encoded URLs.
- A failed page-3 load restores `page` to 2 and stops the footer.
- The second request's failure and non-success paths both emit message 4.